In the pub-ID parsing inside NewDataLoader's parseData, the local variable holding the parsed publication ID is named firstSep, which reads like a separator index. The name misleads anyone reading or debugging the code. It should say what the value is, with behaviour unchanged.

When getPub is set, parseData takes a prefix of temp. If indStep is -1 the prefix is the first character only, otherwise it is everything up to indStep. It parses that prefix as an integer, logs it in debug mode as "pubID=" and passes it to content.setPubID. The value is the publication ID, yet it is stored in firstSep, which sounds like a separator position and is easy to confuse with indStep. I am renaming it to pubId. The name matches the log label and the setter, and I am not touching the parsing logic, the indStep == -1 branch or the catch block that deliberately ignores failures.

The rename stays local to this block, so no callers change. It belongs with similar naming cleanups elsewhere, such as the time-parsing variables in OnUpdate. Nothing needs a new test. Any existing parseData test for the pub ID path should pass unchanged, and the DEBUG log output stays the same.